The call-customer use case won't compile. It imports Result, RemoteRepository, ClickToCallRequest and ClickToCallResponse from packages with bare numeric names like `2`, `3` and `19`, which hold none of these classes. It should import them from the project's real packages so the click-to-call flow builds again.

This use case lives in deliveryapp.talbebex.`in`.deliveryapp.ui.call_status.domain.use_cases. It builds a Flow, wraps the remote call with safeApi and uses R, BaseState, LoadingState and Utility from the proper `in`.deliveryapp packages. Four of its imports are different. Result comes from `2`, RemoteRepository from `3`, and both ClickToCall models from `19`. It is unclear what these numeric package names are meant to be. I'm pointing the imports at data.network.Result, data.repository.RemoteRepository and ui.call_status.models instead.

Other classes have the same broken imports. The delivery state defaults, the communication use case, the mark-attendance view model, the call_status components, the DI module and the help-and-support view model all need fixing too. Some of them also still carry a countrydelight package line that has to become talbebex. I'm changing imports and package lines, which puts some classes into new packages. Before that, I'll check that each target package really declares the class. After the change, a full compile is the test that matters. A grep for any leftover numeric or countrydelight package references is worth running as well.